The gravitational charge projectile's renderer is registered through a raw EntityType cast, the only one of the projectile registrations that needs it. The cast hides generic type checking, so a mismatch between that projectile and ThrownItemRenderer goes unnoticed. The projectile should register type-safely, exactly like the other thrown projectiles.

Right now the renderer setup passes VarietyThingsModEntities.GRAVITATIONAL_CHARGE_PROJECTILE.get() to registerEntityRenderer through a raw (EntityType) cast. Every other projectile, such as DINAMITE_PROJECTILE, GACHACOMMONP and GRAPA, is passed directly with ThrownItemRenderer::new. The comment next to the cast admits that it skips generic checks. That means the gravitational charge's entity class probably does not satisfy ThrownItemRenderer's bound on its own. It most likely needs to be an Entity that implements ItemSupplier, which is what lets the renderer show an item sprite.

I'll drop the cast instead of keeping a suppressed warning. The real fix is elsewhere: the projectile's entity class and its EntityType declaration in VarietyThingsModEntities need the correct generic type, most likely by implementing ItemSupplier the way the other projectiles do. I still need to check those. The comment about the raw cast and the EntityType import then become unused, so I remove both. Compiling is the main test. After that, an in-game check that the thrown charge appears as its item sprite and not a missing or blank texture.